Result and event classes validate their non-null constructor arguments and compare fields in equals through helpers inherited from their base classes (BaseObject, EventBase), called in inconsistent forms. The helpers should come from a single standard utility, so these value classes do not depend on their base class for this.

Today ErrorResult calls checkNotNullParameter and areEqual unqualified, so they resolve to members inherited from BaseObject. Sibling classes do the same in other ways: the sheet events call them as EventBase statics, and LineUiModel uses BaseObject.checkNotNullParam, a differently named variant. LineUiModel and MainUiState do not extend those bases, so they import a base type only to reach these helpers. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the kotlin.jvm.internal package is probably already on the classpath. Calling Intrinsics directly makes every class use one source. In ErrorResult I import Intrinsics and qualify both calls. The argument names and the instanceof check in equals stay the same.

What else changes: the other result, event and UI-state classes get the same treatment. Where the base import was only there for the helpers, it can go. Whether BaseObject and EventBase can then drop their copies still needs a check of the remaining callers. A test should confirm that a null message still fails with "message" named in the error, and that areEqual handles null on both sides the way equals did before.